Tests in AllToolsActivityTest can switch the torch on and leave it on. The torch controller is static and belongs to the background service, so that state carries into later tests. This makes their results depend on run order. Each test should leave the torch off when it finishes.

AllToolsActivityTest drives tool tiles, and one of them presumably toggles the torch through BackgroundService.getTorchController(). That controller is static and owned by the service. Nothing in this test class resets it, so a test that ends with the torch on hands that state to whatever test runs next in the same process. The fix belongs in a JUnit @After method. It calls turnOff() on the controller, then idles the main looper for 600 ms with ShadowLooper.idleMainLooper. Idling matters because the turn-off probably completes through posted or delayed work, so a bare turnOff() call might not settle before the next test starts.

Putting the cleanup in @After, rather than at the end of each torch test, covers tests that fail partway through. It is also harmless when the torch is already off. The class needs the org.junit.After import. The thing to verify is that a test following a torch-toggling test sees the torch off regardless of order. A separate change elsewhere makes LauncherDatabaseTest's async load run inline, which addresses an unrelated ordering issue.